The info panel menu is out of step with the other menus. They are all built around the game canvas object and use its names for frame drawing, the current screen, and the shared menu animation speeds. This panel still expects a separate game context type with different member names, so it can't be wired into the canvas the way the other menus are. I want it to take the same canvas object and read the same shared state as its siblings. Its entry and exit animation methods and its scroll field should follow the naming the rest of the menu code uses. Nothing should change on screen.

Today `MenuInfo` holds a `GameContext` and reaches through it for several things. It draws the panel with `resources.drawPanel`. It switches the header title on `gameMode`. It sizes each animation step from `transition.minStep` and `transition.stepDivisorX`/`stepDivisorY`. Its public surface is `enterTransition`, `exitTransition` and a `scroll` field that `drawWrapped` consumes and replaces on each state-0 paint. The sibling menus are different: `MenuProgress`, `MenuBonus` and `MenuClassic` are constructed with a `GameCanvas`. They draw frames through `gameScreen.drawFrame(g, x, y, w, h)` and read layout values off `menuManager`. This panel is the odd one out, and that is why it can't sit alongside them.

I'll point the field and constructor at `GameCanvas` and make these mappings:
- `resources.drawPanel` becomes `gameScreen.drawFrame`, with the same five arguments, as `MenuProgress` already uses it.
- `gameMode` becomes the canvas's `screen`.
- The step parameters come from `menuManager`: `minSpeed`, `xSpeedDivisor` and `ySpeedDivisor`.

I should confirm those three speed fields exist on the menu manager with the meaning I expect, since I'm inferring it from the names. I also want to check that `texts` is still reachable on the canvas for the header strings.

I could keep a small adapter that presents the old context shape over the canvas. The other menus take the canvas directly, though, so an adapter would be one more layer for only this class, and it would drift again. Renaming in place keeps every menu reading the same object the same way.

The public renames matter most for callers, because they break compilation rather than behaviour. `enterTransition` becomes `startTransitionIn`, `exitTransition` becomes `startTransitionOut`, and `scroll` becomes `scrollPos`. Whoever builds this panel, kicks off its transitions, or reads or writes its scroll value needs updating. That is probably the menu manager or the canvas, and I'll search for each old name instead of assuming. The construction site must now pass the canvas.

The behaviour must not move, so I'll be careful with the step pairing:
- Horizontal position and width use the x divisor.
- Vertical position, height and slot 1's y use the y divisor.
- Each step is the larger of the minimum speed and the integer-divided delta. It snaps to the target once the remaining distance is below that length.

Swapping x and y would quietly change how fast the panel opens. The header logic keeps its cases 5, 7 and 11, with the bar drawn without a title for other values. `setText` still zeroes the scroll position before storing the text. The draw call still feeds the position into `drawWrapped` and stores the result.

A test should pin down several things:
- Repeated animation steps after each transition starts produce the same sequence of positions and sizes as before, given the same speed values.
- Slot 1 still rises from 204 to 144 on the way in.
- `setText` resets `scrollPos` to 0.
- The header text follows the canvas's `screen` value.
- The panel frame is drawn at `posX[0]`, `posY[0]` with the current width and height.